The UI classes, this selection-toggle handler among them, call the Kotlin standard runtime through unclear short helper names: L3.j_2.e for null-parameter checks, L3.j_2.a for equality, and x3.m_2.a for the unit return value. These names hide what the code is doing and make it hard to read or maintain. I want every such call site to refer to the real Kotlin runtime APIs by their proper names. Behaviour must stay exactly the same.

The toggle handler does one of two things. If `selected` is true, it copies the current set from `selectionState` into a new `LinkedHashSet` and leaves out only the first element equal to `value`. Otherwise it copies the set and adds `value`. In both cases it then writes the new set back, sets `enabledState` to `Boolean.FALSE`, and returns the unit object. Before touching the old set it calls L3.j_2.e(oldSet, "<this>"), and it compares elements with L3.j_2.a. Judging by their signatures and how they are used, these are probably Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and x3.m_2.a is probably Unit.INSTANCE. I'll confirm each mapping before swapping.

I am swapping each one for its named equivalent and importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I am leaving y3.v_2.o0, the capacity helper, untouched here because its proper name is less clear. Rewriting the loop with plain `Set.remove` is tempting, but I am not doing it. It would mix a behaviour-level edit into a rename, and the skip-first-match order should stay exactly as it is. The same mechanical swap applies in the other UI classes that use these helpers: PromptCard, SentinelCardContent3, ExpertUnlockAction, QuestionOptionsContent and ErrorStatusContent, plus `throwIndexOverflow` in QuestionOptionsContent. Tests should check three things: removing one `value` from a set leaves the remaining iteration order intact, adding `value` keeps it last when it was absent, and `enabledState` ends up false on both paths.